The favorites action-mode observer and its sibling observers implement an unclearly named interface `s` from `b.p`, with a callback `a`. That makes them hard to read and to wire up with standard LiveData code. They should be standard androidx lifecycle observers, with unchanged behaviour.

Today ActionModeInputObserver implements `b.p.s` and overrides `a(Object)`. That method casts the value to ActionMode and hands it to `fragment.groupsViewModel.actionMode.k(mode)`. Nothing in the name `s` or `a` says this is a LiveData observer. I want it to implement `androidx.lifecycle.Observer` directly and override `onChanged`. I keep the raw type and the cast so the body does exactly what it did before, and a null mode still passes through untouched.

I could instead wrap these classes in an adapter that bridges `s` to Observer. That would keep the unclear names and add a layer, so I rename the contract in place. The same swap applies across the group-list, file-list, sort, favorites, edit-text and progress observers. Each keeps its own null handling. The `k` call and the sites that register these observers still need a look to confirm they accept Observer. A test should pin down that an ActionMode emitted through `onChanged`, including null, reaches `groupsViewModel.actionMode`.